The order-progress-on-map fragment has several names that misdescribe what they hold, and they make the code hard to follow. The second map widget is a MapView, but its property is called `mapboxMap_wait`, as if it were a MapboxMap. The previous application state reaches `updateState` under the name `event`. The current order info sits in a local called `state`, and the order composition in one called `tpl`. I want these renamed so each name says what it holds, with no change in behaviour. Callers of the public map-view accessor, such as AutoArrivePresenter, need to follow the new name.

The fragment holds two MapView instances. One is `mapView`. The other is the waiting-map view found by `R.id.mapViewWait`, but its property is named `mapboxMap_wait`. In the Mapbox SDK, MapboxMap is the map object handed over in `getMapAsync`, not the view. So the current name invites confusion, and it shows up in AutoArrivePresenter, which calls `getMapboxMap_wait()` to build a MapMarkerOverlay and then calls `getMapAsync` on the result. Renaming the property to `mapViewWait` matches the layout id and the type. Kotlin then exposes `getMapViewWait()` to Java callers, which keeps the public getter and private setter.

The other renames are local. In `updateState`, the KDoc has to say "event is the previous state", which is a clear sign the parameter name is wrong. Calling it `previousState` makes that comment unnecessary, so I can drop that clause and keep only the note about releasing the current widget. The two branch checks in that method, for AutoArrivingState and AutoArrivedState, both test whether the previous state was AutoArrivingState and the widget is already an AutoArrivePresenter, and they read much more plainly with the new name. In the tips-button block, the local `state` holds `service.orderState.orderInfo`. That is easy to confuse with `service.orderState.currentState`, which appears in the same condition, so `orderInfo` fits better. `orderInfo` is also the name already used in `onResume`. In the address-row binding, `tpl` holds `service.orderState.composing`, so `composing` says what it is.

I could instead rename the property to something like `mapWait`. I am choosing `mapViewWait` because it lines up with `mapView` and with the view id, so the pair reads naturally through the lifecycle forwarding. I will not touch `mapView` or the MapMarkerOverlay names. I am also not restructuring the empty if-branches in `updateState`, even though they are awkward. This change is only about renaming, and any reshaping there would need its own review.

Every use of the property has to move together. That covers `initMap` (findViewById and `onCreate`), the teardown where `MapHelper.applyDeviceWorkaround` runs and the field is nulled, and the forwarding in `onResume`, `onPause`, `onStart`, `onStop` and `onLowMemory`. In AutoArrivePresenter, the two temporary locals `mapViewWait` and `mapViewWait2` exist only to call the getter twice. I will call `getMapViewWait()` directly instead, and the `MapView` import then goes unused and can be removed. I still need to search the project for any other Java or Kotlin reference to `mapboxMap_wait` or `getMapboxMap_wait`, including other presenters or tests. A missed Java caller would fail to compile rather than fail silently.

There is one behavioural nuance. The presenter previously fetched the field once for each use, and it still does so after inlining. Because the fragment nulls the field in teardown, each call could in theory see null, just as it could before. Nothing changes in ordering or in nullability handling.

No runtime behaviour should change, so the main check is that the build succeeds for both Kotlin and Java sources. If there is a test around AutoArrivePresenter's map setup or the `updateState` widget reuse, it should still pass. The useful points to pin down are these: the wait map view goes through the same lifecycle calls as before, and when moving from AutoArrivingState to AutoArrivedState the existing AutoArrivePresenter is reused rather than recreated.